Javadoc comments in the test suite begin with codes like "J11" or "J10 rules". These refer to a numbering that readers of the tests can't look up, so they only add noise. The comments should describe each scenario in plain words, with the codes removed.

In RewardPointActivityTest, the Javadoc on redeemingAProductSpendsItsPoints starts with "J11 redeem:" and the one on wrongPinRedeemsNothing starts with "J11 redeem rule:". The same kind of prefix appears across the other test classes: J3, J4, J5, J6, J7, J10, J13, J14, J41, J42. The descriptions already say what each test covers, so the code adds nothing a reader can use. I'll drop it and capitalise the word that follows, so "J11 redeem" becomes "Redeem". Where a code carries meaning, I'll swap in a plain word. "J10 rules" becomes "History rules", and "J14's merchant payment" becomes "the merchant payment".

Nothing executable changes, only comments. No test needs to pin anything down beyond the suite still compiling and running as before. I'll grep the test sources for the remaining J-number prefixes so none are left behind in the other files.